The NTLM login test in ImapAuthTest ends before the conversation is finished. It joins the fake server before the client has sent anything else, and the server reads one more line without ever replying. The test should close the session properly, with a LOGOUT that gets a tagged OK, so it does not depend on timing.

Right now the test connects, calls server.join(10000), and only then checks c.isConnected(). After the tagged OK for authentication, the fake server thread blocks on in.readLine() and never answers. So the join just waits for that read to end on its own, by timeout, or by the socket closing. The test never shows that the client can keep talking after NTLM succeeds.

I'll check isConnected first, then call c.logout(), and join the server only after that. On the server side, I'll answer the line it reads with that line's own tag plus " OK bye", using the tag taken from split(" ")[0]. Then logout gets a proper tagged completion and the thread ends because the exchange is done. An EOF-driven exit would be the other option, but it hides whether logout works at all. I'm assuming the client sends a tagged LOGOUT as its next command. What the test should confirm is that the connection holds after auth and that logout completes without an exception.